The advisor certification screen is fragile. It can crash when the loaded advisor has no user or profile, or when the profile has no hobby images. If loading or submitting fails, the user gets no feedback at all. Cancelling the service-country picker wipes countries that were already chosen. Submitting a second time can reuse stale upload state, and the form skips uploading newly selected images whenever earlier uploads exist. The screen should tolerate missing data, keep the user's choices, upload images reliably, and tell the user when loading or applying fails.

When the advisor data loads, the code calls myAdvisor.getUser().getProfile() and reads fields without checking for null. If the user or profile is missing, it throws. The same block passes getHobbies() straight to showImageGrid, which probably fails on null. I'll return early when the user or profile is null and only call showImageGrid when the list is non-null. The JSONException catch in that load path only prints a stack trace, so I'll add a ToastUtil.show("数据加载失败") there so the user knows something went wrong.

In onActivityResult, case 1000 resets serviceCountryCodes and serviceCountries before it checks resultCode == 12. Backing out of the picker therefore clears the existing selection. I'll move the reset inside the success branch. A cancel then leaves the current countries untouched, and a real result still rebuilds them from scratch.

The submit path branches on uploadedFiles.size() > 0. That is backwards in spirit: after one submit, uploadedFiles stays populated, so new images in selectedImages are never uploaded. On a fresh form, though, it always takes the upload branch even with nothing to upload. The question should be whether there are images to upload, so I'll branch on selectedImages.size() == 0 and submit directly in that case. In the upload branch I'll reset uploadedFiles to a new list and uploadedCount to 0 before the loop. A retry then doesn't append to leftovers or miscount completion. I should still look at the upload callback to confirm it compares uploadedCount against selectedImages.size() to trigger submitApplyRequest. I also need to make sure uploadedFiles isn't needed elsewhere before I replace it.

In submitApplyRequest's response handler, a non-success result and a JSONException both fall through silently. I'll add a "申请失败" toast in the else and in the catch. I haven't checked whether the loading dialog is dismissed on those paths, so that still needs a look. Tests should cover these cases: a response with a null profile doesn't crash, and null hobbies skip the grid. A cancelled country picker should keep prior selections. Submitting with no images should call submit directly. A second submit with images should upload all selected images again, starting from a count of zero.